The two network calls in ApiService do not finish their request chains the way the request builders they rely on expect: the first ends in a retry setup and `execute()`, the second uses `ApiRequest3`. Both requests should go out through the supported build-and-send path, so the class builds and the calls reach the server.

The first request chain sets up its success and error listeners and then ends with `setMaxRetries(1)`, `setRetryEnabled()` and `execute()`. The second starts from `ApiRequest3.newBuilder(AppCore.getApplication())`, sets the URL through `getUrl(baseUrl)` and a success listener, and finishes with `build().sendPlainRequest()`. These endings probably no longer match the builder types in use.

I'll make the first chain end with `setMethod(1)`, `build()` and `sendPlainRequest()`. This drops the one retry it had, so a failure now gets no retry; I need to confirm that is acceptable. The meaning of method 1 is unclear and worth checking against the builder. The second request moves to `HttpRequest2.newBuilder` and ends with `build().send()`. Its listeners and timing printouts stay as they are.

Other files change at the same time (AdConfig and AppState), so this file has to compile against them. A test should check that each request is sent exactly once, that the URL comes from `getUrl(baseUrl)`, and that the success and error listeners still fire.